Visibility calls in the payment-detail response handling use bare integers (0 and 8) instead of the named View constants. Readers must remember what the numbers mean. The handler should state visibility intent by name, matching the rest of the UI code, and behave exactly as before.

In ResponseHandler, once the activity is attached, the detail fragment's progressView is set to 0 and its progressLayout to 8 in two places. One is the miss branch, when detailPaiementFormateTO is null. The other runs unconditionally afterwards, followed by getTitleForNature. 0 and 8 are View.VISIBLE and View.GONE, so replacing the literals with those constants changes nothing at runtime. It only removes the need to know the numeric encoding.

I am keeping the logic as it is, including the duplicated calls on the miss path. Folding them together would be a behavioural refactor, not a readability fix. The same substitution is going into the adapter, text watchers, click listeners and the OTP callback. The comments there that explain "0 is VISIBLE, 8 is GONE" become redundant and get trimmed. The View import in this file still needs a check. There is nothing new to test beyond confirming that it compiles and the visibility states are unchanged.